The music list screen's code has leftover noise. There is a stray adapter call whose result is thrown away, a redundant cast when reading a list item, and a throwaway intermediate variable for the duration text. It should read cleanly, match the companion list adapter's style, and behave exactly as before.

In UserMusicListActivity, after the long-click listener is set, there is a bare tlv.getAdapter() call. Its return value is ignored, and a getter like that probably has no side effect, so dropping it should change nothing. I still want to check that nothing relies on it. In the row adapter's getView, array.get(position) is cast to MusicVO. The cast looks redundant, because the list is probably already typed as MusicVO. That is an inference, so I need the compiler to confirm it. The duration is copied into an int oddly named durationString, formatted into ret, and then set on the TextView. I can feed musicVO.music_duration straight into new Date inside sdf.format.

I'm applying the same inlining in MusicListAdapter, so both cells format durations identically. The UTC time zone and the "mm:ss" pattern stay as they are, so durations of an hour or more still show only minutes and seconds. That is unchanged behaviour, not something I'm fixing here. A check should confirm that the row text, checkbox state and duration text match what they were before.